When the saved session is cleared somewhere other than the explicit sign-out, for example when a token refresh is refused in the background, the main screen stays where it is. The user keeps looking at the hub or at an open screen with no valid session until they restart the app. Whenever the stored session disappears, the app should go back to the sign-in screen, both while it is in the foreground and when it returns from the background. Separately, pressing back while the settings overlay is open should step back inside settings instead of closing the whole overlay at once.

Today MainActivity decides between hub() and showLogin() only once, in onCreate, by checking api.store.loggedIn(). Sign-out goes through its own callback, which stops ChatService and calls showLogin(). Nothing else notices when the stored credentials go away. ApiClient can probably wipe the session when a refresh is rejected, and in that case the activity keeps showing the shell. I want the activity to react to the store itself, not to every place that might clear it.

The store exposes its SharedPreferences as api.store.prefs. I'll register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. Both the listener and onResume will call one check: if shell is non-null, meaning the hub is showing, and loggedIn() is false, call showLogin(). The shell guard stops a repeated showLogin when the login screen is already up, and it also covers the first onResume after onCreate chose the login path. Any key change fires the listener. That includes writes during a normal, valid session, and those are harmless because loggedIn() is still true. The onResume call covers changes that happened while the activity was in the background. I hold the listener in a field because SharedPreferences keeps listeners only weakly, and a lambda passed inline could be collected. I still need to confirm that showLogin clears shell. If it doesn't, the check could keep firing. The listener runs on the main thread even when ApiClient commits from a background thread, since SharedPreferences posts the callback to the main thread.

For back handling, when the overlay is a SettingsView I'll hand the press to its back() so that it can pop a sub-page. SettingsView needs that method, and it should close the overlay itself once it is at its root. A test should clear the session from the store while the hub is showing and check that the login screen appears. It should also clear it while paused and check the same after resume. Finally, it should check that an ordinary prefs write during a valid session leaves the hub in place.